The empty-state screens (their image row) and the page indicator need a shared layout: a column whose items are centred horizontally. Callers hand it a composable content lambda that expects the layout's scope as its receiver. Right now no helper provides this, so those screens cannot lay out their centred content.

Today this helpers file only holds UpdateSystemBars, which sets the light/dark appearance of the status and navigation bars. The empty states and the page indicator build their content as composable lambdas whose receiver is named $this$CenterHorizontalLayout. That means they expect a column-like scope that centres its children across. Nothing supplies that scope, so I'm adding a ContentRow composable next to the other UI helpers. It wraps Column with horizontalAlignment set to CenterHorizontally. The modifier goes through n0.q_2.real first, matching how CenterVerticalRow and CenterVerticalColumn in the containers package pass theirs on.

The callers' lambda reaches me as a raw three-argument function (scope, composer, changed), not as a typed @Composable ColumnScope receiver. So I cast it and call it directly. The scope is wrapped with I.y_2.of, the same wrapper CenterVerticalColumn uses. The composer comes from b0.r_2.of(currentComposer), and changed is 0. If the argument order doesn't match, the call fails with a ClassCastException at runtime rather than at compile time, so I'll check each call site. A test should render an empty state and confirm its image and text appear.